Syncing people from the home tab does not always end cleanly. If the device refuses to delete a person the app no longer has, the sync should still run to completion: the device keeps that person and the usual "sync finished" message appears. If the device answers the person-list request, or one of the person-detail pages, with an error code or with a page that has no data, the sync should stop straight away. It should show the network time-out message and close the progress dialog. Today a user can be left waiting on a dialog that never closes.

Sync from the home tab's tv_right button asks the device for its id list with get_person_list_req. It reconciles that list against the local members, sending create_person_req and delete_person_req as needed. For an empty id list it goes on to the detail pages. I still need to trace how each callback handles a non-zero code or a missing data object. The likely cause is that the flow only moves on, or only dismisses the ProgressDialog, when a response succeeds. In that case a refused delete or an errored page just stops the chain, and nothing tells the user.

I want to keep two cases apart. A refused delete is not fatal: the device keeps that person, and the sync should carry on to its normal finish with the sync_finish toast. An error on the list request or on a detail page is different. Retrying or skipping there could loop, or could leave the local and device data out of step. So the sync should end at once with the net_time_out toast and the dialog dismissed. A page that comes back with code 0 but no data should count as an error too, not be read as an empty page. The temperature flavour's TempRecordFragment runs its own sync, probably through shared code, so it has to behave the same way. Its test changes with this one.

The tests should pin down four things. After a refused delete the sync still finishes, and the device still holds persons 2 and 9. A list request answered with -1 ends with the time-out toast and no dialog showing. The same holds for an empty list followed by a refused detail page. It also holds for an empty list followed by a detail page with code 0 and no data. I reset ShadowToast between the runs so that each run checks its own toast.